The disposable-holding interface and the skippable lifecycle are being changed to Kotlin-style APIs. SnsFragment still overrides the old Java-shaped members: a nullable vararg `addDisposable` and a `getDisposables()` function. It also calls `setStartStateSkipped(true)`. It needs to match the new signatures so it compiles, and so callers can no longer pass null disposables.

SnsFragment forwards its disposable handling to `disposablesDelegate`. It overrides `addDisposable(vararg disposables: Disposable?)` and `getDisposables()` against an interface whose contract is probably becoming a non-null vararg and a `disposables` property. Once that happens, these overrides no longer match anything and the fragment stops compiling. `SnsDialogFragment` gets the identical adjustment, so I keep both fragments shaped the same way.

I make the vararg `Disposable` non-null and expose `disposables` as a getter-only `val` that reads `disposablesDelegate.disposables`. I keep the getter rather than caching the value, so it still reflects whatever the delegate holds at the time, which matters after `clearDisposables`. The lifecycle setup switches to `isStartStateSkipped = true`, because that is how Kotlin exposes the flag on `SkippableStartStateLifecycle`. Callers that passed nullable disposables will need a look. A test should check that added disposables show up in `disposables` and are gone after clearing.